The SPROG station still calls the old factory and controller method names (setup, getLayout, getControl, reportReply). Other parts of the project have moved to a renamed API, so this controller no longer matches it. It needs to line up again so the project builds and the station keeps working as before.

In its constructor, SprogStation calls context.setup() twice: once before building the SprogProtocol and again before building the DccSender. It then takes the layout from context.getLayout() and the control interface from context.getControl(), and passes both to FeedbackAdapter. Its flush routine drops pending input and the send queue, then hands protocol.getReply() to reportReply. The surrounding API has been renamed across the project. The CalnevanController now uses getSettings, and the switchboard activity uses the new item and controller types. So these old names probably no longer resolve here.

This is a straight rename. setup becomes clear, getLayout becomes getSettings, getControl becomes getOwner, and reportReply becomes sendText. I keep the order of calls as it is, including the clear before each collaborator is built, and I keep the LayoutController and ControlInterface types. I add no adapter shims for the old names. It is still worth checking that getSettings really returns a LayoutController and that sendText reports the reply the way reportReply did. A test should check that flushing still sends the protocol reply onward and that the feedback adapter gets the same layout and control objects as before.